After store prices are looked up, each recharge item's own price is overwritten with the display string, such as "$4.99". Anything that still needs the item's original price value loses it. The formatted string should be kept separately so the original price stays as it was.

Right now FormatPricesCoroutine maps each item with item.copy(price = …). The value is either the first formattedPrice of the first offer of the matching product (matched on googlePayId), or, failing that, currencyUnit joined to price. The result is JSON-encoded and stored through DataStoreUtils.putData under viewModel.logTag. Because the display text replaces price, the stored list no longer holds the raw amount. If that data were formatted a second time, the fallback would probably prefix the unit twice.

The fix is to write the same expression into showPrice and leave price alone. The lookup chain and the fallback stay the same. The UI needs to read showPrice from now on, and I still need to check that ReadMangaRechargeItem has that field and that every display spot uses it. A test should pin three cases: a store-priced item keeps its original price and gets the store string in showPrice; an unmatched item gets currencyUnit plus price in showPrice; and price is unchanged in both.